The fetch helper that loads a topic's challenges, the user's stored answers and the ratings cannot reach what it needs on TopicChallengesViewModel. The use cases, the timer job and the group-id lookup are all private, so the module does not build. The helper should be able to use these from within the module, without exposing them outside it, so the extracted loading logic compiles and runs as before.

Right now TopicChallengesViewModel keeps logoutUserUseCase, getTopicChallengesUseCase, getTopicChallengeUserAnswersUseCase and ratingsUseCase as private constructor properties. timerJob is a private lateinit, and groupIdFor() is a private extension in the same file that maps the English cards group name to a numeric id ("vocabulary" to 1L, "phrasal-verbs" to 2L, "idioms" to 3L, and so on). FetchChallengesAndAnswersCoroutine works inside with(viewModel) and calls getTopicChallengesUseCase, getTopicChallengeUserAnswersUseCase, ratingsUseCase.getExerciseId and groupIdFor(). It probably also stops timerJob once stored answers show the topic is already done. None of that resolves against private members. I could pass each dependency into the helper's constructor instead, but the helper already takes the view model and reads its state through it. Widening to internal is the smallest step, and it matches what FluencyTextExerciseViewModel does for its own fetch helper. The class is itself internal, so public would add nothing. postSolvedTopicChallengeUseCase, resetTopicChallengeUseCase and sharedPreferences stay private because the helper does not touch them.

The helper has to become internal too. A public class cannot take an internal type in its constructor. timerJob is lateinit, so the helper must not touch it before the timer has started, or it throws. That path needs a look. A test should mock the use cases, run the fetch for each group name, and check that groupIdFor()'s id reaches both the user-answers call and getExerciseId.